The dialog fragment that AbstractActivity owns is called ActivityTask, a name that hides what it is. It extends DialogFragment, is looked up under the activity's dialog tag, and hands out the Dialog it holds. Every DialogFactory and callback helper takes one as a parameter. Yet readers keep taking it for a background job or a unit of work. The class and every reference to it across the activity, the factories, and the callback classes should carry a name that says it is the activity's dialog fragment. Behaviour must not change.

AbstractActivity keeps a single dialog fragment in currentDialog, together with the DialogFactory that builds its contents. setDialog, dismissDialog, isOwnerOf, isDialogShownBy, removeDialogFragment and applyDialogBuilder all work on that object. ShowDialogTransaction carries a fresh instance plus its builder into the fragment transaction. Everywhere in this code the object is treated as a DialogFragment: getDialog() is called on it, getActivity() is compared with this, and it is managed under DIALOG_TAG. Despite that, its type is ActivityTask. The comments themselves struggle with the name: "The task may exist before its dialog has been created", "True only when the task belongs to this activity".

The problem is only naming, and the fix is to rename the class to ActivityDialogFragment. The class javadoc already calls it the "Dialog fragment of an AbstractActivity". The name DialogFragment is taken by the framework base class, and prefixing it with Activity matches ActivityDialog and ActivityHost in the same package. I considered leaving the class alone and only improving the docs, but the type name appears in every factory signature, so a plain rename is the change that actually reaches readers.

Because the type sits in public signatures, the rename spreads well beyond this file:
- DialogFactory.createDialog and every concrete factory: OpenDialog, InvalidCertWarning, FingerprintPromptDialog, FacSelectDialogFactory, SslErrorAction, ApproveOnlyDialog.
- The callback helpers: DialogAction.Base, RequestCallbacks.ActivityCallback, CallbackWrapper, ConfirmDialogCallback.
- The push-notification callbacks, which import the type directly.

DialogFactory's javadoc names the class, so its wording needs updating too. I'll use the IDE's refactoring so that imports and any reflective or string references are caught. After that I'll grep for "ActivityTask" and check for leftovers in comments, proguard rules, or manifests.

In this file the change is purely type-level: the import, the ShowDialogTransaction field and constructor, the currentDialog field, the private helper signatures, the locals, and the construction in applyDialogBuilder. The logic must stay identical. That covers the same-builder short-circuit through isDialogShownBy and the null check on fragmentManager before runTransaction. It also covers the null guards in dismissDialog and isOwnerOf, and the rule that a showing dialog is cancelled while a hidden one is only dismissed. Parameter names like "task" in the factories and callbacks can stay for now, since renaming them doesn't affect callers and would widen the change. The comments here that say "task" are worth revisiting so they read consistently.

One edge case is state restore. The framework re-instantiates fragments by class name after process death, and a fragment saved under the old class name before an upgrade would fail to restore. That only matters across an app update with saved state, so it probably deserves a quick check but shouldn't block the rename.

Beyond compiling, a test should pin down that behaviour is unchanged:
- Showing a dialog through a DialogFactory attaches exactly one fragment under DIALOG_TAG whose getActivity() is the host.
- Reapplying the same builder while the dialog is shown does not create a new fragment.
- Removing the dialog fires cancel listeners when it is showing.
- After recreation, the restored fragment is an ActivityDialogFragment and still gets its dialog from the current factory.